In the transfer-of-address closing screen, a technician can tick a material in the stock dialog but leave its used quantity empty. Pressing confirm should not record that material. The dialog should stay open so a quantity can be entered. Materials with no quantity must never reach the closing's material list. The test should cover this case.

Today the test for FechTransfEndActivity only covers the happy path for materials. It clicks simMovMaterial and advances. It waits for the loading dialog to close. It ticks the first stock row in listMaterial, sets qtdUtilizada to "3" and confirms. Nothing checks what confirm does when a row is ticked without a quantity. A row like that could end up in materiaisLista as an entry with no usable quantity. The intended behaviour is that such a row is dropped and the selection dialog does not close. I'm changing only the test here. The confirm handling itself probably lives in the shared material-selection code, and I still need to check it rather than assume.

The test should click confirm right after ticking the row, before any quantity is typed. It should then assert two things: selecao.isShowing() is still true, and materiaisLista has zero items. Then it enters "3", confirms again and asserts materiaisLista has exactly one item. That last step shows a retry in the same dialog still works once a quantity is given.